The tariff-change view model does not hold together. Its tariff-list request is wired through scheduler, observer and helper types that the rest of the app does not use. The relay for the chosen tariff's additional services is created but never kept, so the step that delivers those services has nowhere to send them. There is also nowhere to hold which tariff the user has picked. I want the request to run on the standard RxJava and Android schedulers, and I want the services relay and the picked tariff to be reachable. Then the screen can load the list, report errors and show the services for the chosen tariff.

In its constructor, the view model builds the tariff-list request from `getTariffList(accountNumber)`. It subscribes that request on `SchedulerHolder.BACKGROUND` and chains it by hand through `SchedulerObserver`, `MappingObserver`, `ActionObserver` and `ResultObserver`. It also uses a `Scheduler2` from `SchedulerProvider`, `CallbackAdapter` wrappers, `FatalErrors.throwIfFatal` and `ExceptionHelper.toNullPointer`. These do not match the RxJava 2 types used elsewhere. The neighbouring listener already works with `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerObserver`. `CallbackAdapter` probably belongs to the time-slot view model, so this class should not use it. The Consumer/Action adapter meant for these callers is `ResultMapper`.

The second problem is `tariffs`. It is a local `BehaviorRelay`, and the comment says it has no field of its own. `TariffCallback` kind 1, however, calls `viewModel.tariffs.accept(value)` to publish the chosen tariff's additional services. I will turn the relay into a public final field, assign it where the local used to be created, and update the comment to say what the relay carries. I will also add a `MutableLiveData` named `selectedTariff`, so the screen has somewhere to keep the user's pick. I still need to check where the screen writes to it.

I will rebuild the request chain with standard operators instead of keeping hand-made observers. The request subscribes on `Schedulers.io()` and observes on the main thread. The kind 15 `ResultMapper` goes in `doOnSubscribe`; it wraps callback 0, which switches `activeTariffs` loading on. `TariffAction` goes in `doFinally`. After that the chain observes on the main thread again and ends in a `ConsumerObserver`, which sends success to callback 3 (`cancellations`) and failure to callback 4. Callback 4 goes through `PaymentErrors.handle` into `subscription`. The byte codes 15/16/17 and 0/3/4 stay the same, so the callback routing does not move.

The old code ran the mapper between the inner scheduler and the action. With `doOnSubscribe`, loading is switched on when the request is subscribed, not when a value arrives. Callback 0 ignores its argument, so receiving a `Disposable` does no harm. `TariffAction` kind 0 probably turns loading off. It now runs in `doFinally`, so it should fire on success, on error and on dispose. I need to confirm which thread it runs on, given where it sits in the chain. I will keep the nested try/catch blocks that rethrow `NullPointerException` and wrap other non-fatal throwables, with `Exceptions.throwIfFatal` in place of `FatalErrors`. The outermost catch will use `ThrowableUtils.newNullPointer`. The leftover lock and `AtomicReference` setup uses `BehaviorRelay.EMPTY_SUBSCRIBERS` typed as `StateSubscriber[]`, which probably is not accessible. A plain `Object[0]` is enough, because nothing reads those references.

Other code has to change along with this. `TariffCallback` needs to exist with kinds 0–5 that match these fields. `ResultMapper` must implement both `Consumer` and `Action`. Its comment should list this class's kinds 15–17. The request for the chosen tariff's services, in `BranchingInvokeLambda` kind 2, has to compile against the new `tariffs` field. I still need to check that the callers of `selectedTariff` and the screen's `stateEvents` subscription match the fields.

A test should check the following. Subscribing emits `TRUE` on `activeTariffs` before any result arrives. A successful list reaches `cancellations`. A failing request reaches `subscription` through the error handler, and does not reach `cancellations`. The finally action runs in both cases. For the services path, a value passed to callback kind 1 should appear on `tariffs`, and `selectedTariff` should start out empty. Scheduler overrides for io and the main thread will make the chain run synchronously in the test.